Restoring a backup from the import screen does not work yet, because the restore job has nothing on the import view model to read from or write to. It needs the launcher model being restored, a choice to also bring back market packages, the market manager handed in by the activity, the loaded backup with its preview, and a flag for a restore in progress.

Today ImportViewModel keeps the launcher, requestId, mode and status for its own use and reports failures through problem and setBusy. It has no place to hold a loaded backup, a market manager or restore progress. RestoreBackupJob needs all of these. I keep the existing fields as they are and add plain getters: getRepository returns launcher, getCurrentRequestId returns requestId, and getStatusMessage returns status. getScreen and setScreen read and write mode, so the job can change the screen without a second copy of that state that could drift.

The new state, except previewMode, gets explicit defaults. includePackages starts TRUE and is a MutableStateFlow, probably because something collects it outside composition. marketManager and loadedBackup start null. applying and previewOpened start FALSE. Until the activity hands one in, marketManager is null, so the job must still cope with a missing manager; that needs a look. A test should pin these defaults, check that setScreen followed by getScreen round-trips through mode, and check that getRepository returns the same launcher instance.